The card's overflow menu uses bare numbers for its items. The click handler checks ids 1, 2, 16 and 4, and the menu sets are passed as 19, 3 and 4. Nothing says which number means edit, delete, invite or report, or that 19 and 3 are combinations of items. Other cards and the profile screen repeat the same magic numbers. The menu code should spell out the items by name, so a reader can see which actions each owner or non-owner gets and can't mistype an id. Behavior must not change.

Today SoopCard's click listener dismisses menuDlg and then compares the clicked id against the literals 1, 2, 16 and 4. These call editClicked, delClicked, inviteClicked and reportClicked. Any other id only closes the dialog. When building the menu, an owner of a card with type != 0 and open_scope 2 gets 19, any other owner gets 3, and a non-owner gets 4. Nothing is shown when there is no userInfo. The numbers are flags: 19 is 1|2|16 and 3 is 1|2. That is only obvious if you already know the encoding, and the comment describing the "sets" just repeats the numbers.

I want to use named constants on MenuDialog (MENU_EDIT, MENU_DEL, MENU_INVITE, MENU_REPORT) in both places. Each set would then be an OR of those flags rather than a precomputed sum. I prefer this to local constants inside SoopCard. The same ids are decoded by MenuDialog and also used by MainPostCard and ProfileLayout (64 for block), so the meaning belongs with the dialog. I'll still need to confirm that MenuDialog defines these values as 1, 2, 16, 4 and 64, so the comparisons stay identical. I'll also update the ownership comment to name the actions instead of the set numbers.

The same edit applies in MainPostCard's listener and menuClicked (edit and delete for own or offline posts, report otherwise) and in ProfileLayout's block handling. ProfileLayout's 0 for "no block item" can stay as it is. A test should check that each ownership branch passes the same integer as before (19, 3, 3, 4), and that each constant still routes to the same action when clicked. It should also check that an unmatched id only dismisses the dialog.